The 40-day trend card has two bugs. First, the dates it shows for the first big temperature rise or drop are wrong. They come out about nineteen centuries in the future, because the year from the forecast's yyyyMMdd string is treated as an offset rather than a calendar year. Second, the card crashes when it is bound with no weather state at all. That path is meant to hide the grid and show the error page, but it fails before it gets there. Both the date labels and the empty-data path should behave correctly.

When the temperature difference between consecutive forecast days meets the threshold, the view holder records the date of the first such day in `increaseDate` or `decreaseDate`. To build it, it slices the yyyyMMdd string into year, month and day and passes them to the deprecated `Date(int, int, int)` constructor. The existing comment says the month is lowered by one because that constructor counts months from 0. It misses that the constructor also counts years from 1900. Passing 2024 as-is therefore yields the year 3924. The display format probably hides the year, so the day-of-month may look fine, but the weekday or any year-aware formatting in `DateUtil.formatDisplayDate` will be off.

The smallest fix is to subtract 1900 from the parsed year in both the increase and decrease branches, and to update the comment so it explains both offsets. I considered replacing the constructor with a `SimpleDateFormat("yyyyMMdd")` parse or `Calendar`. That would be cleaner, but it changes the error-handling surface (a checked `ParseException`), and the two call sites are duplicated inline. Correcting the offset keeps the behaviour otherwise identical. The odd `Integer.parseInt("" + ...)` wrapping on the month is harmless, so I leave it.

In `onBindViewHolder`, the debug log calls `getItem().getNowWeather()`. The error branch explicitly allows `data == null`, yet it then calls `data.getScrollPosition()`, which throws an NPE exactly in the case the branch is meant to handle. I want the log to use `data` and null-guard it. I also want `showStateForCode` to receive 0 when `data` is null, meaning the loading state. I should double-check that 0 maps to loading in `showStateForCode`. The non-empty branch already has non-null data, so nothing else needs guarding there.

Tests should cover three things. A forecast dated 20240315 with a rise of at least 3 degrees should produce a label matching `DateUtil.formatDisplayDate` of 15 March 2024, and the same should hold for a drop. Binding null should not throw, should make the recycler view GONE and the error page VISIBLE, and should request state 0. Binding a state with an empty forecast list should still use its `getScrollPosition` value.